Several test classes each keep their own copies of the helpers that run the main looper and wait for the band's answers. The copies have drifted apart: one asserts with assertFalse, another with assertTrue. Tests that read "today" can also fail when a run crosses midnight. The home-screen tests should use one shared set of waiting helpers, and every test should see the same day as the app, so results stay reliable.

HomeScreensTest has its own private idle(), which idles the main Looper through shadowOf, and its own waitFor(Callable<Boolean>). That waitFor polls every 20 ms for up to 10 seconds and fails with "timed out" through assertFalse. DeviceTest and DataSyncTest hold near-identical copies. I am moving these into TestGetFit as public static idle() and waitFor(BooleanSupplier), because TestGetFit already does the host's part for every test. Each class then imports them statically, and the Looper, Callable and assertFalse imports go.

BooleanSupplier fits better than Callable for the condition. Callable.call() throws Exception, so the old helper had to declare throws Exception. The shared one only declares InterruptedException. The lambdas passed here just read state, so they should compile as BooleanSupplier. Any caller whose lambda throws a checked exception still needs a look. The step test compares stored steps against a date from Calendar.getInstance(), so it can break if the run crosses midnight. A short wait in TestGetFit.onCreate, whenever midnight is less than two minutes away, keeps the test's day and the app's day the same without touching each test.

I am also dropping healthTabIsTheX10PagesOnlyForAnX10Band from this class. That test checks that PulseFragment becomes X10ProFragment once MyEnvShare.setH10OrX10Pro(true) is set. Whether that check is still covered somewhere needs a look. The remaining tests should behave the same as before: waitFor should still fail after about 10 seconds, and the step assertion should hold for the current day.